The script runner's "wait" step idles only the main looper for six seconds in one jump. Now that audio output plays in real time under test, playback and animations no longer progress through such a wait, so scripted screenshots can show stale state. "wait" should let time pass the way a running app experiences it.

Right now "wait" calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) once. That jumps the looper clock but never advances the Compose rule's mainClock. It also gives background threads no real time to run. With the sound output now moving its playback head with SystemClock.uptimeMillis only while playing, up to the frames written, the player's position only grows if time passes in small steps and its render thread gets to feed the track. One six-second jump probably leaves position and Compose animations where they were.

So I'll split the wait into 60 steps. Each step idles the looper 100 ms, advances rule.mainClock by 100, and sleeps 20 ms of real time so other threads catch up. That still adds up to six seconds of device time. It mirrors the tick loop WatchTest now uses, and keeping the two alike seems better than one bigger jump. Any script relying on "wait" should still reach the same settled state, only now with playback actually advanced.